When a server's interfaces entry already exists, the decision to rewrite it compares the stored host with the local short host name rather than with the host being configured for the consumer. So entries pointing at a different intended host are left stale or rewritten needlessly. It should compare against the consumer host.

In the saEntry branch, the existing interfaces entry for sServerName is checked with saEntry[0] as the host and saEntry[1] as the port, the same layout openSilentMode reads. The port is compared with sPortNo, the port we are about to write. The host, however, is compared with _sLocalHostName, while the entry that dsh.addEntryToInterfaces writes uses sHostName. Whenever sHostName differs from the local short name, the check is wrong in both directions. An entry already holding sHostName and the right port gets rewritten on every run. An entry holding the local short name but meant to point at sHostName is treated as current and never corrected.

The fix is to compare saEntry[0] against sHostName, so the check matches what would be written. The comment should say "consumer host" too. I am keeping the comparison as exact string equality. Case differences or short versus fully qualified names would still count as different and trigger a rewrite, which is acceptable. A test should cover three cases: an entry with the consumer host and port returns no rewrite, an entry with only the local short name is rewritten to sHostName, and a port mismatch alone still triggers a rewrite. Callers that set sHostName probably need a look to confirm it is always populated.